The dialog click handler opens several system settings screens: battery optimization, write-settings permission, this app's details page, and its notification settings. It does this by writing each intent action out as a raw string literal. These literals are hard to read, and a typo would go unnoticed until the screen fails to open on a device. I want each action to use the platform's named constant instead, in line with similar cleanups elsewhere in the app. Which screens open, with what data, flags and request codes, must not change.

Right now each branch of DialogClickListener builds its Intent from a hand-typed action string. One is "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS", launched with request code 1818. Another is "android.settings.action.MANAGE_WRITE_SETTINGS", used twice: once with a package URI and category, and again in the fallback without the URI. Modes 12 and 14 both use "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. The notification branch uses "android.settings.APP_NOTIFICATION_SETTINGS" with request code 555. Nothing is broken. But the literals carry no compiler checking, and the inconsistent "action." segment in the write-settings string shows how easy it would be to mistype one of these.

The fix is to import android.provider.Settings and use Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, Settings.ACTION_MANAGE_WRITE_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_APP_NOTIFICATION_SETTINGS. Each constant's value matches the string it replaces character for character. Another option would be a set of private string constants in this class. That still means typing the values by hand, and it duplicates what the framework already provides, so I'm not doing it. The receivers and the rate-app listener are getting the same treatment with Intent.ACTION_* names, and the ad callback is switching to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. This file should follow the same pattern.

Some of these constants belong to newer API levels than others. They are compile-time static final Strings, so javac inlines the value into the class. The bytecode and the runtime behaviour on older devices stay the same as with the literal. Lint may raise an inlined-API warning for some of them; that needs a look, but it is not a behaviour change. The existing Build.VERSION.SDK_INT >= 23 guards around the write-settings intents stay where they are. So do the try/catch blocks, the fallback path, the flags, the categories, the data URIs and the request codes.

I'm limiting this to the action strings. The "android.provider.extra.APP_PACKAGE" extra key is still a literal. It could move to its named constant in a later pass, but leaving it keeps this edit about actions only. No other code should need to change, since the values are identical. I only need to confirm the new import doesn't clash with any other Settings class used in this file, which probably isn't the case.

A test should pin down that the values are truly the same. For each mode, capture the Intent passed to startActivity or startActivityForResult, for example with Robolectric's shadow activity. Then assert that its action equals the old literal exactly. It should also check that the data URI is "package:" plus the package name where one was set, that the flags match, and that the request codes stay 1818 and 555. The write-settings fallback without a URI should still fire when the first launch throws.